The plugin test for the first-time-use flow only checks the replies it gets back over the foreground channel. It never checks that the app's analytics are hooked up. After setup, the default analytics provider should be the Syvolor one. The analytics manager should also follow the host activity's lifecycle: it counts as active while the screen is in the foreground and inactive once the screen is paused and stopped. If this wiring is wrong, analytics can report the wrong foreground state without anyone noticing. The test needs to catch that.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away, so the test cannot move the activity through later lifecycle states. The first-time-use test asserts that the reply outcome is "success", that the value is 0, and that "isFirstTimeUse" then returns false. Nothing looks at analytics. So a regression in how the provider is installed, or in how foreground state is tracked, passes unnoticed.

I'll store the ActivityController<MainActivity> in a field during setup and read the activity from it. That lets the test call pause().stop() later. I could build a second activity inside the test, but then I would be checking a different instance from the one the plugin call used, so I'll keep the one controller. I'm adding the assertions to the existing first-time-use test, after the channel call. I think that is where the app's analytics wiring should already be in place, though I still need to confirm whether the provider is set at activity creation or during the plugin call. Placed there, the check holds either way.

The test should pin down three things. AnalyticsProvider.defaultAnalyticsProvider() is an instance of SyvolorAnalyticsProvider. AnalyticsManager.isAppActive() is true while the activity is resumed. It turns false after the controller pauses and stops the activity. A short comment will say that analytics follows the app's screen, so stopping it ends the foreground. I need assertFalse and imports for AnalyticsManager, AnalyticsProvider and ActivityController. AnalyticsManager's active state is probably static, so it could leak between tests. I'll watch whether other tests in this class depend on it. I'll also check whether the manager counts activities, because then stopping this one activity would only drop the state to inactive if no other activity is still running.